In DrawableIdsTest, two tests each repeat the same inline list of the two drawable ID tables: a.b.d.b.DrawableIds and DrawableIds. If a table is added or renamed, each copy has to be edited, and they can drift apart. I want the tests to share one list so every check always covers the same tables.

Right now both everyIdOfBothTablesCarriesPackage7fAndType06 and namesAndValuesOfBothTablesRiseTogether build their own Class<?> array of a.b.d.b.DrawableIds and DrawableIds and loop over it. The first checks that every constant's upper 16 bits are 0x7f06. The second checks that names and values rise together. Nothing forces the two arrays to match. That is the weakness: someone could add a table to one loop and forget the other, and a table would quietly miss one of the checks.

I'll move the array into a single private static final field on the test class and have both loops iterate it. I'm keeping it a plain array instead of a List so the loops stay as they are. The order and the contents stay the same, so both tests should behave exactly as before. Tests that name one table directly, like callerGetsTheIdsTheJavadocNamesByNameAsTheOtherTableHasThem, keep their direct references. No test needs to change beyond this; the existing assertions already pin the behaviour down.